The loader threads in the list screens (ListTitle, ListContent, ListImg) never end. Each one calls Looper.loop() after its work, so every screen visit leaves a live thread behind. Failure dialogs are also shown from a worker thread. Loaders should finish once they are done, and tests should check that they do.

Right now each screen's anonymous Thread calls Looper.prepare() so that showDialog can be called off the UI thread. It then calls Looper.loop() after dialog.dismiss(). The loop never quits, so the thread stays alive, and the comment in ListImg says this outright. The only reason for the looper is the error path, where showDialog(1) or showDialog(COMMON_DIALOG) runs directly. Success already goes through handler.post(updateList…). I will post a Runnable that calls showDialog on the activity's handler, which per the existing comment was created on the UI thread, and drop the Looper calls and the import. The dialog id stays what each path used before, except in one place. ListContent's empty-page path moves from 1 to COMMON_DIALOG, which probably needs a check that the two ids agree.

For the tests, I am adding a helper in ListTitleTest that waits until no live thread's class name starts with the screen's class name plus "$". That matches its anonymous loader subclasses. ListImgTest and ListContentTest import this helper. Each test calls it after the first page renders, and in ListImg after the icon drawable appears, before clicking through or pressing "more". That pins down that the first loader really terminates.